The ClockLayoutBinding fields `cancel` and `pageContainer` (and the matching constructor parameters) need to be renamed to `imageView` and `container`. The binding's field names should match what the fragment code uses to reach these views. Every caller has to keep compiling and behave exactly as before.

Today ClockLayoutBinding exposes `root`, `clock`, `cancel` and `pageContainer`. The constructor takes rootView, cancel, clock and pageContainer, in that order. BaseFragment uses `pageViews.cancel` as the back button: it toggles its visibility, gives it a click listener that calls removePage(), and hides it in setHeaderVisible. It also adds the child binding's root into `pageViews.pageContainer`. The rename is purely mechanical. I rename the fields and constructor parameters to `imageView` and `container`, and update the Javadoc, which names the parameter order. I keep the order exactly the same. That comment warns that both arguments are Views, so a swap would still compile. Reordering them now would invite exactly that mistake.

The BaseFragment references in onCreateView and setHeaderVisible have to change along with the binding. Anything else that constructs this binding, such as a bind() or inflate() factory, or reads these fields needs a look as well. Those call sites probably pass arguments by position, so they should only need the names changed. A test should check that the view passed in each constructor position ends up in the field of the same role. It should also check that the back button still toggles visibility and that child content lands in `container`.